The app can crash when it builds its download and idol directory paths on devices where app-specific external storage is unavailable, for example when it is unmounted or not yet ready. In these cases a null directory is dereferenced. The paths should still resolve to a usable location, falling back to internal storage, so downloads and idol assets keep working.

In getDownloadDir, when external storage is preferred but the shared storage is not MEDIA_MOUNTED, the code falls back to context.getExternalCacheDir() and calls getAbsolutePath() on it directly. That fallback runs exactly when external media is in trouble, which is also when getExternalCacheDir() can return null, so it throws a NullPointerException. I will keep the returned File in a local and use context.getCacheDir() when it is null. The rest of the path, appending DownloadConfig.tomatoDir, stays the same, and I will update the Javadoc to name the internal fallback.

getIdolDirPath has the same weakness because it calls getExternalFilesDir(null).getAbsolutePath(). Rather than repeating a null check there, I will route it through the existing getFilesDirPath(context) helper, which probably already handles the fallback. I still need to confirm that it returns the same external files path in the normal case, so idol files do not move. Tests should stub getExternalCacheDir and getExternalFilesDir to return null and check that both methods return paths under the internal directories. They should also check that the normal mounted case is unchanged.